The full-screen video ad worker and several other classes are full of `if` statements whose conditions can never be true. Each guards a stray `System.out.println` with a meaningless message. Examples are `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `67108864L > System.currentTimeMillis()` and `Math.floorDiv(12, 10) < 0`. These checks clutter every callback and getter. They hide the real logic and make reviews and debugging harder. Please strip all of them from these classes. Every ad callback, listener forward, return value and stat call must keep working exactly as it does today.

Almost every method in `TtFullScreenVideoWorker` ends with a small guarded print, and so do the anonymous load and interaction listeners inside it. This holds for `isVideo`, `getAdvertisersInformation`, `getBiddingToken2`, the reflective `fetchMediaExtraInfo` helper, and the `onError`, close, show, click, skip and complete callbacks. The same handful of conditions repeats everywhere.

None of these conditions can be true. `System.currentTimeMillis()` is a wall-clock millisecond count, so it is far larger than any `Build.VERSION.SDK_INT`, and far larger than `67108864L` on any device with a sane clock. `Math.floorDiv(12, 10)` is 1, never negative. The `Build.BRAND.equals("noah")` variants only wrap one of those same impossible comparisons, so the brand check adds nothing. So the prints never run, and the only cost is noise.

The fix is plain deletion of each guarded block. I considered two other routes. One is collapsing the checks into a shared helper. The other is swapping `System.out` for a proper logger. Both would keep something that has no reason to exist, and the messages carry no diagnostic value. It is unclear why the blocks are there at all. I remove them rather than try to make sense of them.

I have to take care with the code around each block. The reflective call sequence in `fetchMediaExtraInfo` must stay untouched. In `onFullScreenVideoCached()`, the `msg` string built from `toString()` and `StringDecoder.lookup("")` is unused, but it is not part of these guards, so I leave it alone. The `onFullScreenVideoCached(TTFullScreenVideoAd)` override ends up with an empty body. That is fine, since it is an interface method that still has to be present. In the interaction listener, the real calls must keep their order. These are `adListener.onRewardFinish()` and `onAdClosed()` on close, `VideoAdFloatController.showTip` after `onAdShowed()`, and `hideTip()` after `onVideoFinish()`. The same goes for `loadNext()` and `loadFailStat` in the error path. After the cleanup, `Build` may no longer be referenced in this file, so the import needs a look.

The same clean-up is going on in other classes. These include `ApiClient`, `NetworkReporter`, `EcpmAdLoadListener`, `EcpmTracker`, and the Kotlin `SensorsTracker` and view-helper functions. There are more files beyond those, so I need to search the project for every variant of these conditions. Some of those spots carry a "该条件恒不成立" (this condition is never true) comment above the guard. Any `Build` import left unused in those files should go as well, unless `Build` is still used for something real. In `EcpmTracker`, one guard sits inside a `catch` block before `throw e`. Removing it must keep the rethrow and the `finally` that releases the write lock intact.

A test should pin down that behaviour is unchanged rather than look for the prints. With a mocked `TTFullScreenVideoAd` and `adListener`, it should check four things. First, each interaction callback still forwards to the matching listener method. Second, show and complete still toggle the float tip. Third, `isVideo()` still returns true. Fourth, `getBiddingToken2()` still returns whatever `TTAdSdk.getAdManager().getBiddingToken(...)` yields. A load error should still trigger `loadNext()` and a fail stat. Because the removed branches never executed, any difference in these results would point to a slip during editing.